The album success screen crashes when an album is saved with no images. The album's `getImages()` JSON array is read, and its first entry is taken as the cover without checking that it exists. This happens in three places: when the success screen is set up, when the album is shared to the circle, and when the web share data is built. An empty array then brings down the activity. The screen should show an album with zero photos without crashing, and sharing should still work with no cover picture, since an empty album is a valid state for users to reach.

Today the activity parses `albumReq.getImages()` with `JSON.parseArray(..., String.class)` and calls `get(0)` on the result at three sites. In the screen setup, that value becomes `coverUrl`, and the size goes into `etPhotographySize`. In the share-to-circle branch, it is passed as the image argument of the `ShareEntity` constructor. In the share-data builder, it becomes `imageUrl` for the H5 link. The comments already admit the assumption; one even says an empty array throws here. With an empty array, `get(0)` throws an index exception and the activity dies.

I want the smallest fix that keeps each site's behaviour for non-empty albums. An empty array should yield an empty string for the cover or share image, so I'll guard each `get(0)` with `images.isEmpty() ? "" : images.get(0)`. I could enforce "at least one image" upstream. But the screen clearly has to cope with whatever `AlbumReq` it receives, and an empty cover string is something the image loading and share paths probably already tolerate. That still needs a look where `coverUrl` and the share image are consumed. In the builder, I'll hoist the parsed list into a local so I can check it. I'll also drop the stale `.toString()` on an element that is already a String, and reword the comments so they no longer claim a minimum of one image.

One edge case stays open. `parseArray` may return null for a null or blank `getImages()`, and `isEmpty()` would then throw. I'm not covering that here; it's worth confirming what callers pass. A test should pin down that an `AlbumReq` with `"[]"` opens the screen without crashing and shows size 0. It should also check that both share paths produce an empty image URL, and that a non-empty array still uses its first element.